The two-symbol touch-price popup, like the other order popups and dialogs, fills its quantity fields from the order's timestamp accessor. The quantity really lives behind that oddly named accessor, so readers misread it. Both quantity rows should read from an accessor named for the order quantity, with unchanged display.

In this popup, both popup_touch_price_quantity_tv and popup_touch_price2_quantity_tv are set from String.valueOf(...getTimestamp()), for the first order and for secondOrder. Elsewhere, AmendConfirmPopup and FuturesOrderConfirmDialog write the chosen quantity back through setTimestamp. So the field behind get/setTimestamp is being used as the order quantity, and the name misleads anyone reading it. I'm switching the popup to getOrderQuantity() for both orders. The displayed value should stay the same, assuming the accessor returns the same field. I need to confirm that in the order class, and check whether any real timestamp use still depends on the old name.

I'm not wrapping the call in a local helper. The same read appears in many dialogs (TouchPricePopup2, TouchPriceDialog, StockOrderPopup, FuturesOrderDialog, OrderConfirmPopup and others), so each call site changes consistently. Comments that mention setTimestamp as the quantity sink need updating as well. A test should check that both quantity TextViews show each order's own quantity, including a second order whose quantity differs from the first.